When saving or loading fails partway, StoreEntry's saveBytes and loadBytes leave the record store open. The exception is swallowed: saveBytes returns silently and loadBytes returns null. But the close call is skipped, so each failed save, and each load of a name whose record 1 is missing, leaks an open store handle. The wish is that a failed save or load still closes any store it managed to open. The caller-visible behaviour should stay the same: a silent save failure and a null load result.

Today both methods open the store inside the try block as a local variable and call closeStore only at the end of the success path. Any exception skips that close and lands in the catch. Such exceptions can come from countRecords, setRecord, addRecord, or from getRecord when record 1 does not exist. In saveBytes the catch does nothing. In loadBytes it returns null. The existing comments even say so: "On that path the store is not closed here." If openStore itself succeeded, the handle stays open with no reference left.

I'll hoist the store variable above the try and initialise it to null, then try a close in each catch. I'm not switching to a finally block. loadBytes returns from inside the try after closing, so a finally would need care to avoid a second close on the success path. Keeping the close in the catch keeps the success path exactly as it is. openStore can also throw before store is assigned, so the catch may call closeStore with null. That call, or a close on a store that is already in a bad state, could throw too. So I wrap it in its own try/catch and ignore the result. This keeps the outer contract: nothing escapes, and loadBytes still returns null. It is still worth a look whether closeStore handles null without throwing, but the inner catch covers it either way. I'll also update the two comments so they describe the new close-on-failure path.

A test should check three cases. Loading a name whose store exists but has no record 1 returns null and leaves the store closed. A save that fails after opening closes the store. Loading a never-saved name, where openStore fails, still returns null without throwing.